When a preset is chosen from the result flow, the action runner sends the user to the wrong screens. With three or more stored cropped photos it opens a pack preview, and with fewer it opens a single-image preview. The pack flow should open instead: the pack's waiting screen (with the first photo) when there are enough photos, and the pack's upload screen otherwise. The selected preset should carry its id, theme, model and name through to those screens, so the pack generation starts with the right configuration and users are not sent to an unrelated preview.

In this branch the runner clears the boolean state and casts the preset handler's photo store to `PhotoStore`. It gets the nav controller from `presetHandler.router` through `RouteHelper`, reads `photoStore.uris()` and branches on size. With at least 3 it parses the uris and builds a title from `seedream_ai_photos_title`, then calls `Routes.packPreview`. Otherwise it calls `Routes.imagePreview` with `promptId`, `presetName`, `prompt`, null and "image_preview". The destinations, the selection type `PromptSelection` and the route helper all come from the older preview flow. That is why the user ends up on preview screens and not on the pack screens.

The fix is to point the three imported names at the pack flow's own types. I plan to keep the local names, `Routes`, `PromptSelection` and `RouteHelper`, as import aliases. Then only the call sites that really differ have to change, and the rest of the file stays as it is. `Routes` becomes `AppDestination`, and `PromptSelection` becomes `PresetUiModel`. `RouteHelper` becomes `TalneRixDirections`, which is reached through `presetHandler.directions` rather than `router`. The unclear name `TalneRixDirections` is what the project uses. I would probably only rename the aliases if the rest of the file stops using the old types.

The field names change along with the type. `promptId` becomes `id`, `presetName` maps to `model`, and `prompt` maps to `name`. I need to check the argument order against the `packWaitingRoute` and `packUploadRoute` signatures, since a swap of model and name would compile silently. The threshold stays at 3. The first-photo read stays guarded, because an empty list takes the upload branch, and the literal "image_preview" and the null argument are kept. I should update the comment to describe the waiting and upload screens.

Other uses of `PromptSelection` or `RouteHelper` elsewhere in this file, and the type of `presetHandler.directions`, still need a look, because the aliases change them everywhere in the file. A test should use two, three and zero stored photos. It should check that the waiting route is reached with the first uri, and that the upload route is reached otherwise, with the preset's id, theme, model and name passed in the expected positions.